The tab-building code in the learning-step screen uses misleading names. The array of tab titles is called `status`, and the second parameter of `newInstance` is called `param1` even though it holds the code used to preselect a tab. In the related depth fragment, the titles array is called `ss`. Readers have to trace how these values are used to work out what they mean. The names should say what the values are, and behaviour must stay exactly the same.

In `LearningStepFragment.newInstance`, the argument is stored under the "code" key, but the parameter itself is named `param1`. That generic name leaves callers guessing what to pass. In `initTab`, the array named `status` holds each menu entry's title. It is passed to `LearningStepSubFragment.newInstance` and to `tabLayout.setViewPager`. Nothing about it is a status. I'm renaming the parameter to `code`, which matches the bundle key and the `code` field, and the array to `titles`. The Kotlin `DepthFxhFragment` has the same pattern with `ss`, so I'll rename that to `titles` too. Its comment that page order must match the titles should be updated so it no longer mentions the old name.

These are purely local renames. Parameter names are not part of a Java call site, so callers of `newInstance` need no edits. The bundle keys "source" and "code" stay as they are. The logic also stays as it is: `fragments.clear()`, the source-1 `code.equals` preselection that leaves `selectIndex` at -1 when nothing matches, and the fallback to the current tab. No new test is really needed. The existing behaviour is the thing to confirm: tab titles still appear in menu order, and the tab preselected by code is still chosen.